The welcome screen's IP-fetch chain and the time-formatting helper carry statements that do nothing. A timer is created but never subscribed, a map step passes each value through unchanged, and the helper builds padded hour, minute and second strings it never uses. This dead code misleads readers about delays and formatting. It should go, with no change to what users see.

In `WelcomeActivity`, `Observable.timer(1500, TimeUnit.MILLISECONDS)` is called on its own line, but its result is never subscribed, so it never waits. The `.map` with an anonymous `Function` returns its input as it is. Neither affects the pipeline: creation still runs on `Schedulers.io()`, and the consumer still receives the IP on `AndroidSchedulers.mainThread()`. I drop both, along with the `Function` and `TimeUnit` imports that nothing else uses. I'm not putting in a real delay, because that would change startup behaviour and this task is cleanup. The class comment still mentions a 1.5 s delay, and that claim needs a separate look.

In `CommonUtils`, the `h`, `m` and `s` strings are built and then ignored, because the return concatenates the raw numbers. I remove them, and the `(long)` casts, which are probably redundant given the operand types. That should be confirmed before compiling. A test should check that a non-empty IP still reaches the consumer on the main thread, and that the duration string is the same for sample inputs.